The application class's shared-preferences accessor is being renamed across the project. BoostChargingNoteActivity still calls the old name, so it has to move to the new accessor. It must keep recording the boost-charging note flag and reading the card colour from the same preference store.

In onCreate the activity calls ApplicationEx.getPreferences(this) twice. The first call gets an editor, puts "boost_charging_note" = true and applies it as soon as the screen opens, before the user accepts anything. The second call reads "color" with a default of 0 for the ButtonFlat background. The accessor is becoming getPrefs, and AutoStartDialog and ChargeBoostManager are moving to it too. ChargeBoostManager uses a no-argument form. I could keep getPreferences as a delegating alias and leave this file alone, but that keeps two names for one store. Renaming the callers is cleaner.

The risk is that getPrefs(Context) and the no-argument getPrefs() might not return the same SharedPreferences. If they differ, ChargeBoostManager would never see the flag this activity writes and would keep offering the first-run note. I still need to confirm they match.

A test should open the activity and then assert that getPrefs() reports "boost_charging_note" as true. It should also check that an unset "color" still yields 0. I also need to search for any remaining getPreferences callers.